When an app open ad is dismissed, the dismissal handler always clears the cached ad. If a fresh ad has already loaded by then, it gets thrown away, so the next foreground event has nothing to show. Dismissing an ad should only discard the ad that was actually shown.

Right now `showAdIfAvailable` builds a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` unconditionally sets `appOpenAd = null`, then resets `isShowingAd` and calls `fetchAd()`. The callback reads the field at dismissal time, not the ad it was created for. If `appOpenAd` has been replaced with a newly loaded ad while the old one was on screen, the dismissal wipes out that new ad. That is probably possible if a load started elsewhere finishes during display, though I should check how `fetchAd` guards against concurrent loads.

My fix is to capture the current ad in a final local, `showingAd`, before building the callback. On dismissal, I clear the field only when it still refers to that same instance. I prefer this over moving the null-out to show time because the existing flow, including the report call and `fetchAd()`, stays untouched. A test should show an ad, swap in a new `appOpenAd`, trigger dismissal, and assert the new ad survives. A second test should cover the plain case and assert the field is still cleared.